On the cheque book request screen (step 1), the cheque type, entity and branch pickers come up empty when the fragment's view is recreated, for example after returning from the next step or after a configuration change. This happens even though the lists were already loaded, so users have to reload or can't pick anything. Separately, the request can be considered allowed even when no account is selected. The pickers should show the already-loaded options whenever the view is built, and the request should not be allowed without a selected account.

Right now, when the view is built, the code finds `chequeTypesPicker` and `branchesPicker` and wires up the confirm button. Nothing fills the pickers from data the fragment already holds. `chequesTypesList`, `entityList` and `branchList` are fields that probably survive while the view is destroyed and rebuilt. The new view's pickers start with no items, and nothing reloads them unless the fetch runs again. The fix is a helper called right after the pickers are looked up. For each list that is non-null, it maps the items to `PickerAdapterItem`s: `getChequeBookType()` for cheque types, `getName()` for `RelatedCustomer` and `Branch`. It then calls `setListItems` and `refreshUI`.

I'm choosing to rebuild from the cached lists rather than trigger a new fetch. That avoids extra network calls and keeps the code paths that fill the pickers after a load unchanged. Null lists are skipped, so a first-time view waits for the normal load as before. `entityPicker` must already be assigned by the time the helper runs, otherwise it crashes. I still need to check where it is looked up relative to this call. Selections made earlier are not restored here, only the available items.

In `isRequestAllowed`, I'm adding a check that `selectedProduct` is not null and setting `isAllowed` to false otherwise, next to the existing picker checks. Tests should cover three things: the pickers list the cached items after the view is recreated, null lists leave the pickers untouched, and `isRequestAllowed` returns false when no account is selected.